When a user opens "my orders" from the main news screen, the order list screen gets no type at all, while "my reservations" passes type "1". The order list should always be told explicitly which list it shows, so both entry points behave predictably and the screen never has to guess.

Right now the my_reserv_list branch in MainNewsActivity builds an Intent to OrderListActivity and, as its comment says, passes type "1". The my_order_list branch starts OrderListActivity with no extra. So OrderListActivity probably reads a null "type" for plain orders and falls back on some implicit default. That is fragile. A null check in one place, or a string comparison that is not null-safe, would break the orders view. I'll pass "type" as "0" from the my_order_list case. That makes the two entry points symmetric, and the comment above my_reserv_list no longer needs its note that my_order_list sends no extra.

Changing only the caller is the smallest fix. I still need to look at OrderListActivity and any other launchers to confirm that "0" is the value it expects for orders, and that other callers supply it too. A test should check that tapping my_order_list launches OrderListActivity with type "0", and that my_reserv_list still sends "1".